When a Fyber interstitial or rewarded video closes, the game does not reliably learn how it ended: whether it errored, was closed by the user, or finished. The Fyber bridge class refers to the SDK through unclear names rather than its documented classes, which makes the setup, GDPR consent and close-status handling hard to read and fragile. The interstitial's request code may also clash with another screen's results. The bridge should use the SDK's public API, and each close should reach the game as the right error, aborted or finished status.

Today the bridge holds its request as a `com.fyber.a_2`. It builds it through a chain of one-letter calls, `a(...)`, `b(...)`, `a(fyberAppId)`, then `b().a(false)`. It sets GDPR consent through `com.fyber.g.a_2.a(false, context)`, and it casts the interstitial's `AD_STATUS` extra to `b_2`. These names are unclear, and nothing in them tells a reader that the chain supplies the app id, security token and user id, starts the SDK, and turns off the completion notice. `onIntentResultInterstitial` depends on that cast and on comparing against `b_2.ReasonError` and `b_2.ReasonUserClosedAd`, so it is exactly the part I cannot check by reading.

I'll move every call onto the SDK's public names. The request becomes a `Fyber`, built with `Fyber.with(...).withSecurityToken(...).withUserId(fyberAppId)`, then `start().notifyUserOnCompletion(false)`. Consent goes through `User.setGdprConsent(false, ...)`. The status is cast to `InterstitialAdCloseReason`, and I compare against its `ReasonError` and `ReasonUserClosedAd` values. The logic stays the same: error leads to `DKFyberOnChangeInterstitialStatusError`, user close leads to `DKFyberOnChangeInterstitialStatusCloseAborted`, and anything else falls to the last branch. Only the types become ones I can read and that the SDK keeps stable. Wrapping the unclear names in helpers instead would only hide the problem.

The results also have to arrive in the first place. The activity's `onActivityResult` probably doesn't pass Fyber results on yet; it doesn't import `DKFyber`. So I'll add a branch there that calls `onIntentResultInterstitial` or `onIntentResultIncentivized` by request code. It will sit in its own try/catch that logs and reports to Crashlytics, like the Facebook block above it, so a bad intent can't break the offer-wall handling below. I'm also moving `REQUEST_CODE_FYBER_INTERSTITIAL_VIDEO` from 100 to 105. A round number like 100 is likely used by some other launched activity, which would send its results into the Fyber path. I still need to search the project to make sure 105 and 101 are unused. The incentivized code stays at 101.

For edge cases, the existing null check on `adStatus` stays, so a missing extra still just logs. The comment notes that `data` must be non-null before `getSerializableExtra`. The new catch in the activity at least contains a null intent, but I should check whether the interstitial path needs its own guard. `interstitialAvailable` is still cleared before the status is read, so even a failed read leaves the flag false. The try/catch around setup still only catches `RuntimeException` and logs it.

A test should launch with each request code and confirm that the right handler runs. It should feed intents carrying each `InterstitialAdCloseReason` value and check that error, aborted and finished land on the matching callbacks. A null status should trigger no callback, and the GDPR path should call `User.setGdprConsent(false, ...)` only when `gdprConfirmed` is true.